Java screens code can't reach the view's window insets or turn a WindowInsets into padding through the ComposeCalls helpers. Composables written in Java need both to pad content clear of system bars, cutouts and the keyboard, the way Kotlin callers already can.

ComposeCalls is a private-constructor holder of static wrappers. Java code calls these wrappers instead of Kotlin composable functions directly. It already wraps CompositionLocalProvider, for instance. It has nothing for insets. WindowInsetsKt.asPaddingValues is a composable extension, so from Java it needs the composer and a changed-flags int. The insets in force live behind the new LayoutHelpers file, whose insetsOf takes the composer and a flag. I add insets(composer), which returns the InsetsValues from LayoutHelpers.insetsOf with 0. I also add asPaddingValues(insets, composer), which forwards to WindowInsetsKt.asPaddingValues with 0.

Passing 0 as the changed flags makes the runtime compare arguments itself rather than trust the caller. That is the conservative choice here. I keep each wrapper thin and do no conversion. The dp accessors such as top() and start(layoutDirection) already live on PaddingValues in LayoutHelpers. A test should check that asPaddingValues returns the same padding as the Kotlin call for a known inset. It should also check that insets returns what LayoutHelpers.insetsOf reports inside a composition.